The application class refers to its libraries through short, unreadable names such as h.n.a.a.c.a, e_2 and f.u.a.f. Nobody can tell from these which library a call belongs to or what it does. They also do not line up with the public APIs of the refresh-layout, multidex and Branch libraries the app depends on. The video player imports still point at an old package.

The class should call these libraries through their documented public names. Startup behaviour must not change:
- the same default refresh header and footer,
- the same multidex step,
- the same Branch logging and session setup.

The wider codebase is getting the same cleanup.

Today the static initializer passes two anonymous creators to h.n.a.a.c.a. Each one overrides a method called a(Context, f_2) and returns new a(context) or new h.n.a.a.a.a(context). From the shape of this code it is probably the SmartRefreshLayout default header and footer setup. In onCreate the sequence is: register ActivityTracker, call f.u.a.f(this), set instance, then run MainInitializer. After that it calls e_2.f() only when hasLog is set, and always calls e_2.g(this). The intent of each call is guessable from context, but nothing names it. The nearby comment even has to refer to "f.u.a.f above". This is the real problem: the names carry no meaning, and they tie the file to identifiers the rest of the project is dropping.

Other files are switching to real library names at the same time: the com.scwang.smart refresh classes, EventBus, okhttp3 and io.reactivex. So this class should follow the same rule. There is a shortcut the current code invites, which is to wrap the opaque calls in small helpers with better names. I won't take it. A helper would still depend on identifiers that are disappearing, so it only postpones the work. Calling the libraries directly is the only option that stays correct as those names go away.

The mapping follows the refresh library's listener interfaces:
- SmartRefreshLayout.setDefaultRefreshHeaderCreator gets a DefaultRefreshHeaderCreator whose createRefreshHeader(Context, RefreshLayout) returns a ClassicsHeader.
- The footer side mirrors it, with DefaultRefreshFooterCreator, createRefreshFooter and ClassicsFooter.

These stay in the static block, so the class comment still holds: the creators are in place before any layout is inflated. The multidex step becomes MultiDex.install(this), in the same spot, after registerActivityLifecycleCallbacks. The comment about instance being null until that point then refers to MultiDex.install. The Branch calls become Branch.enableLogging(), still guarded by hasLog and still running before Branch.getAutoInstance(this), so logging is on before the session starts. The video player imports move from com.dueeeke to xyz.doikki for ExoMediaPlayerFactory, VideoViewConfig and VideoViewManager.

Other things need checking outside this file. The build configuration probably has to declare the xyz.doikki player artifact and the androidx multidex and Branch dependencies under those coordinates. Any other use of the dueeeke package or of the old refresh names would break the build once they are gone. There are also edge cases in the order of events. instance must stay null during lifecycle registration and the multidex step, exactly as the comment says. The hasLog branch must still come before the session call. I will leave both orders as they are.

A test should pin down four things:
- After the class loads, a newly built SmartRefreshLayout with no explicit header or footer gets a ClassicsHeader and a ClassicsFooter.
- After onCreate, App.instance is set.
- A Branch instance exists.
- Branch logging is enabled only when hasLog is true.

A compile check that no com.dueeeke imports remain would catch leftovers in other files.